The product features screen binds its feature list to local model types. Instead, it should work directly with the PRX client's feature data: a FeaturesModel for the whole screen and a KeyBenefitAreaItem for each section. Each section should then show its key benefit area's name and features, with no conversion in between.

Today FeaturesParentBinding holds its features variable as a local FeaturesModel. The abstract setFeatures takes that type, and FeaturesListBinding reads getDescription and getFeatures from it. The screen-level binding takes a ProductModel. The SectionAdapter, however, already iterates PRX key benefit areas and only sets keyBenefitAreaItem, featureModel and clickListener, so the features variable in each section is never filled. The list binding therefore has nothing to read. I'll retype mFeatures and the setFeatures signature in FeaturesParentBinding to KeyBenefitAreaItem, so subclasses must follow.

I'm retyping the existing variable rather than adding another one, which keeps BR.features and the dirty-flag logic unchanged. Along with it, FeaturesListBinding reads getKeyBenefitAreaName and getFeature. Its setVariable cast changes to KeyBenefitAreaItem. ProductFeaturesFragmentBinding and its Impl switch to the PRX FeaturesModel. SectionAdapter also has to set BR.features per position. A null item or a null name must still go through the existing null checks. A test should confirm that binding one area shows its name and its feature list.